In the fanwall comment screen, two names mislead readers. The method that loads the comment list is named as if it refreshes posts. The parameter of the method that opens the reply box is called "content", but it actually holds the name of the person being replied to. Rename both to say what they hold or do, with no change in behaviour, so the next person editing this screen is not misled.

This fragment shows comments on a single post. Its private helper `updatePostList` only assigns `postDataContent.getCommentDataModel()` to `commentArrayList` by reference, so the name points at the wrong thing. It is called once during setup, just before the `CommentAdapter` is created. In `showCommentSection(boolean, String)`, the second argument is a name: when visibility is true and the string is not empty, it is appended to `mAcetComment` as "@name ". It can also append to a draft that is already open, which is easy to miss when the parameter is called `content`.

I'll rename the helper to `updateCommentList` and the parameter to `replyToName`, and leave both bodies as they are, including the shared-reference assignment and the early return when the section is already visible. Both members are private, so the only things to update are the one call site in the same file and the parameter's uses in that method. There is no logic change, so no new test is needed. A compile and a quick check that replying still inserts "@name " should be enough.